The around-me map fragment still carries small leftovers that static analysis flags and reviewers trip over. Marker clicks cast an entry of the company list to `ClsAzienda` even though the list already yields that type. Marker building and the background around-me lookup each store a value in a local variable only to return it on the next line. The sibling list fragments for typical products and points of interest have the same temporary-then-return pattern. This noise should go so the code reads directly, while map markers, detail lookups and the offline handling behave exactly as they do now.

In the marker click handler, the fragment looks up the marker's key in `visibleMarkers`, checks it with `BLL.tryParseInt`, and fetches the entry from `mListaAziende` with an explicit `(ClsAzienda)` cast before starting `DetailAziendaTask` with `TipoAzienda` and `IDAzienda`. The cast compiles away without changing anything only if `mListaAziende` is already typed to hold `ClsAzienda`, so I want to confirm the declaration before dropping it. `getMarkerForItem` declares `newmarker`, assigns the whole `MarkerOptions` chain to it, and returns it. The background task's `doInBackground` declares `temp` outside the try, assigns the result of `GetAroundMeList` inside the `isOnline()` branch, and returns it right away.

None of this is a bug, just indirection. The cleanest fix is to return the expressions directly. I am not extracting helpers or reformatting the long marker chain, because any edit to the comma-to-dot replacement, `Html.fromHtml`, the snippet format or `getMarkerIcon` could change behaviour. The `isAdded()` early return, the try block, and the `mNetwork = false` offline branch stay exactly as they are, so the flow is identical. The only scoping change is that `temp` no longer exists outside the try. I should check that nothing later in the method reads it. Because the method returns inside the branch, probably nothing does.

The same temporary-then-return shape appears in the detail tasks of `ProdottiTipiciListFragment` and `POIResultListFragment`, and in the section/row lookup of the POI list. I will tidy those together so the pattern is consistent across the screens. There is no new behaviour to test. A build plus the existing checks should pass unchanged. If there is a test around marker creation, it should still pin down that a comma-decimal latitude such as "41,9" becomes 41.9, and that the title comes out without HTML markup.